The album list's slide animation runs the wrong way. Tapping to open a hidden list animates it as if it were being hidden, and tapping to close an open list slides it back into view. Opening should slide the list in and closing should slide it out.

In the update listener on albumAnimator, the branch for albumsShown being true sets the RecyclerView's translationY to height minus progress. Assuming progress runs from 0 up to the height, that moves the list from height to 0, which reveals it. The other branch sets translationY to progress, which pushes it offscreen. So each state gets the motion meant for the opposite state, and the comment on the first branch describes a hiding motion that the branch does not perform. The fix is to negate the condition: reveal when the list is hidden, hide it when it is shown. I will also correct the comments.

This is only correct if albumsShown still holds the pre-toggle state while the animation runs, probably by being flipped in an end listener. That timing still needs a look. A test should check that translationY ends at 0 after opening and at the view's height after closing.